The image-loading code in this view, and in several related places, calls Glide and ImmersionBar through unclear single-letter methods such as `j`, `d`, `n0`, `o`, `A0` and `b1`. Nobody can tell at a glance what a request does. The calls should use the libraries' documented method names, and loading behaviour must not change.

In `VideoOrPictureView`, the load runs only while the activity is alive. It requests a bitmap in RGB_565 and uses `getPlaceholderRes()` for both the placeholder and the error image. It applies `RequestOptions` with a center crop and disk caching turned off. For every corner type except `CORNER_THREE` and `CORNER_FIVE`, it adds a `RoundedCornersTransformation`. Then it loads into `iv`. All of this is hidden behind names like `t`, `n0`, `o`, `a`, `c`, `i(DiskCacheStrategy.d)` and `A0`, so it is hard to read and review. I am switching each call to its documented counterpart: `with`, `asBitmap`, `format`, `placeholder`, `error`, `apply`, `centerCrop`, `diskCacheStrategy(NONE)`, `transform` and `into`. This is a pure rename, not a rework of the request.

The risky part is mapping each call correctly. Here a placeholder/error swap would not show, because both take the same resource. I still want them right for the other call sites. A different mapping applies to `TabIconView`, whose `o` maps to `placeholder`, `n0` to `error` and `DiskCacheStrategy.a` to `ALL`, and to `GlideStartup`, whose `GlideApp.j` maps to `get`; the same mapping applies to `setTopBackground`, the Glide module and the ImmersionBar calls. A check should confirm the project builds, that rounded corners appear only outside the two excluded types, and that disk caching stays off here.